LibraryFlowLambda reaches into LibraryRepository's internals through opaque members such as e.a, a.n and h/c on the provider. It also converts the source mode through an unrelated encoder helper. The intent behind the "is this item in the library" flow is hard to follow, and it breaks whenever the repository's internals move. The lambda should depend only on readable, purpose-named repository operations and keep its current behaviour.

Today the lambda takes the LibrarySourceMode value and turns it into a source key with AbstractValueEncoder.toModeProvider. It looks up a provider via repository.e.a. When that yields a state, kind 0 maps h(itemId, itemType) through FlowStateMapper with 28. Other kinds combine h with c() using CombineLambda. When there is no key or no provider, it builds a KeyedFlow from repository.a.n. Everything then goes through emitAll. What h and c mean, and which field is which, is unclear from the call site. That coupling is the problem. The repository's own isInLibrary already does the same thing with mode.toSourceKey() and trackingProviders.providerFor, so I want the lambda to use the same path.

My plan is to switch to the toSourceKey extension. The repository gets providerFor(key) and localInLibrary(itemId, itemType), and the provider calls use observeIsInLibrary and flow(). localInLibrary reads the active profile id when it is called, so that needs a check against the old fetch.n behaviour. The null-key fallback, the kind split, the 28 argument and the other KeyedFlow arguments stay as they are. CombineLambda needs to exist as a pair combiner. A test should cover three cases: kind 0 with a provider, another kind pairing the two flows, and a mode with no key falling back to the local flow.